In JSLoadEPGLocalConfig, the value for "disableGifForDetailPage" is built with two locals: a final default and a second copy that gets overridden. The redundant copy makes the code harder to read. Simplify it so that the map gets exactly the same value as before.

Right now disableGifForDetailPage is declared final as "0" and copied into disableGifForDetailPage2. If model is non-null, it is lowercased and checked against disableGifViewForDetailModelList, which holds only "letv-new-c1s". On an exact match the copy becomes "1". The copy is what goes into tmpResult. The final modifier is the only reason the second variable exists. Nothing else reads the default, so I can drop final, assign "1" straight to disableGifForDetailPage, and put that into the map. Other spots in the codebase are getting the same kind of cleanup, where temporaries go away.

Behaviour must not change. A null model leaves "0". "LeTV-New-C1S" still lowercases to a match and gives "1". A partial or different model gives "0". A test should pin these three cases through the "disableGifForDetailPage" entry in the resulting JSON.